The topping group updater no longer matches the quote view model, whose state is now a package configuration state that exposes its lists through accessors and takes updates through its state store. Topping group add/remove must keep working against it, without touching the current state's list.

Right now `invoke` casts its argument to `ProductConfigState` and reads the public `toppingGroups` field. It copies that field with `w8.k_2.x`, a helper whose meaning is unclear, and then publishes the copy through `viewModel.setState`. The view model is now generic over `ConfigPackageState`, so the cast is wrong. The list has to come from `getToppingGroups()`. The other updaters and `QuoteLoader` now send their reducers through `viewModel.stateStore.set`, so this class should do the same.

For the copy I use `CollectionsKt.toMutableList`. It clearly makes a fresh list, which keeps the rule that the current state's list is never changed. It returns a `List`, so the local type changes and `java.util.List` needs an import. `ProductDefinitionUpdater` follows the same pattern. Reading `viewModel.language` and `viewModel.modality` as fields only works if those members are `@JvmField` on the Kotlin class, so I need to confirm that.

A test should check three things. First, the published `SetToppingGroupsState` holds the expected groups after an add and after a remove. Second, the incoming state's list is unchanged. Third, the group still reaches its parent topping and product as before.